Buying a goods item with "buy now" from its detail page should place an order for just that choice and leave the shopping cart alone. A cart line for the same goods and sku should not be removed as if it had been checked out. Today the detail-page test only checks that "buy now" opens order confirmation with the chosen sku, amount and price. Nothing confirms that submitting that order leaves the customer's cart as it was. We want that guarantee, because a user who buys one item directly should not lose items saved in the cart.

The test `buyNowGoesToOrderConfirmWithTheChoice` logs in through `StandIn.login` and opens goods g3. It picks the second sku in the `GoodsDetailsDialog`, presses buy now, and checks that the started intent targets `OrderConfirmActivity`. It also checks that its goodsJson carries skuId g3-2, goodsAmt 1 and suggestPrice 158.0. It stops there. Any fault in how the order is placed would go unnoticed, in particular confirmation treating the buy-now line like a cart checkout and deleting the matching cart line.

To cover that, I need a logged-in customer whose server state I can inspect. `OrderStandIn.customer()` returns the `ShopServer` and probably seeds an address and a three-line cart, presumably including g3 with the same sku. Plain `StandIn.login` gives me neither, so I switch to `customer()`. Then I build `OrderConfirmActivity` from the started intent and record the current order count. Loading is asynchronous, so I wait with `OrderStandIn.settle` until `kisoAddressItemView` is visible, which shows the address has loaded. After that I click `btn_submit` and settle again until a `MaterialDialog` is the latest dialog and is showing. That dialog is probably the post-submit prompt, and waiting on it avoids guessing how long to idle.

The test should pin down two things. The order count goes up by exactly one, so the buy-now submission really reaches the server. The cart for `OrderStandIn.USER` still holds 3 lines. The check has to follow the submission, because the deletion only happens once the order is placed. The cart-based path in the order confirmation test now settles until the cart drops to one line, so cart removal is asynchronous. Because of that, I should look at whether the buy-now path could still trigger a late removal after my assertion.